The account-modification dialog that handles binding a phone, verifying identity and changing the password is full of explicit casts that do nothing. Each `findViewById` result is cast to the field's view type, and each account lookup from `SharePreferencesCache.getOptionalAccount()` is cast to `AccountDataBean`. The IDE and lint flag all of these as redundant, and the noise makes the binding code harder to read. I'd like this dialog tidied so those warnings go away, matching similar cleanups in other dialogs such as the announcement dialog. Behaviour must not change.

Right now `bindView()` in this dialog looks up every view through `findViewById(MappingDerUtil.getResource(...))` and casts the result to the declared field type. The types are `TitleBarView`, `LinearLayout`, `InputEditView` and `ScaleButton`. The two account-handling paths do something similar. One runs after a password change, keyed by the login result's name or mobile number. The other runs keyed by the cached mobile number. Both read from `SharePreferencesCache.getOptionalAccount()` and cast the value to `AccountDataBean` before touching it.

These casts are redundant. With the generic `findViewById` signature, the compiler infers the view type from the assignment target. So writing `(LinearLayout)` in front adds nothing except a lint warning. For the account map, the cast can only be dropped if `getOptionalAccount()` is declared with a typed value, probably something like a map from String to `AccountDataBean`. I need to confirm that signature before relying on it. If it returns a raw map, removing the cast would not compile. That build failure is the check I'm counting on.

The fix is to delete the casts and leave the assignments otherwise alone. I'm not introducing helper methods or a view-binding layer. That would be a much bigger change than the warnings justify, and the resource-by-name lookup through `MappingDerUtil` has to stay as it is. I'm also leaving the mix of `context` and `activity` in the `getResource` calls untouched. The title bar uses `context` and the rest use `activity`. Changing either one is outside a pure cast cleanup and could alter which resources resolve.

On edge cases, the runtime behaviour is identical. With the generic lookup, the cast still happens, just implicitly at the assignment. If a layout ever held a view of the wrong type, a `ClassCastException` would surface at the same line as before. A missing id still yields null, followed by a crash at the next call such as `setCloseClickListener` or `setOnGetCodeClickCallback`. For the account map, the null checks before each `get` stay exactly as they are. A missing entry still leaves `mAccountDataBean` null and skips the update or delete branch. The repeated `get` calls (one for the null check, one for the assignment) also stay. Collapsing them would be a reasonable refactor, but not this one.

This goes together with the same tidy-up in the announcement dialog. There, the `(ViewGroup)` cast on `yw_content` goes away, and the `(float)` wrappers around screen-size-times-factor expressions do too, since multiplying by a float literal already yields a float. Nothing in this file's callers needs to change, because no field types or method signatures move. Any other dialogs with the same pattern can get the same treatment separately.

For verification, the first check is that the project compiles with these casts gone. That confirms the generic `findViewById` and the typed `getOptionalAccount()` return are what I expect. After that, I want a lint or IDE pass to show the redundant-cast warnings cleared for this file. A quick manual run covers behaviour. Open the dialog in each mode (bind phone, verify, change password) and confirm every view binds and responds. After a password change, confirm the saved `AccountDataBean` gets the new password. A test, if added, should assert that the stored account entry's password updates after a successful change and is removed on the mobile-keyed path. Those outcomes should be the same before and after.